The tickets screen contains a purchase history page and a smart tickets page. When the user scrolls the purchase history list, the screen is never told about it, so it cannot react to that scrolling. Both pages should report their list's scroll state to the tickets screen in the same way.

Right now PurchaseHistoryFragment only sets a LinearLayoutManager and the adapter on rvPurchaseHistory. Nothing watches its scrolling, so the parent tickets screen never learns when that list starts or stops moving. The smart ticket page reports its RecyclerView's scroll state through a small PurchaseHistoryProtocol interface on its parentFragment. I want the purchase history list to use the same path, so the parent handles both pages through one callback.

I'll add an OnScrollListener in onViewCreated that passes onScrollStateChanged to the parent cast with as? PurchaseHistoryProtocol. The safe cast matters because this class is open and may be hosted somewhere that doesn't implement the interface. In that case the call just does nothing. I'm forwarding state changes only, not every onScrolled, because the protocol only defines the state callback. I'm using parentFragment rather than the activity because the tickets screen is the fragment that holds the pages. The file needs the protocol import, and RecyclerView is probably already imported. A test should check that a drag on the list reaches a parent that implements the protocol with the right recyclerView and newState, and that a parent without it causes no crash.